The Robolectric tests for calling a car, both online and personal, each set up a located device by hand. Each one stubs the backend, grants location permissions, agrees to the AMap privacy prompts and starts LocationManager directly. That does not match how the app actually reaches a located state. In the real flow, privacy consent is stored and the map SDK is initialised the way the splash screen does it once the user agrees. The tests should start from that same state, share one definition of it, and keep passing as other app code changes.

Right now the personal call-car test's `passenger` helper, and the `@Before` of the online car test, each repeat the same steps. They touch `StubBackend.server`, grant fine and coarse location through `shadowOf(app)`, call `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree`, call `LocationManager.INSTANCE.init(app)` directly, and then wait until `locationInfo.addressName` is non-empty. Calling `LocationManager` directly skips the path the app really takes. That path stores the `ry_sp_user_allow_private` preference and runs the map service's init with the app key and the agreed flag. Anything that depends on that consent or on the map service being set up is probably never exercised, and it may be why these tests drift from real behaviour.

I'll move the setup into one `located()` function in `testsupport`, next to `logIn` and `idleUntil`. It stores the consent preference and grants the permissions. It agrees to the AMap privacy prompts and initialises `SERVICE_MAP` through `IMap.init` with a `MapMsg` built as the splash screen builds it. It then waits for the stub AMap fix to fill in the address. I'm not adding a second copy inside each test class, because duplicates drift. This test then only calls `located()` before `logIn`, and it drops the `Manifest`, `LocationManager`, `AMapLocationClient` and `StubBackend` imports. The online test's `@Before` becomes a call to the shared function.

Phone numbers move into a new range: 138000009xx here, and 90x in the online test. This is probably so that accounts used by these reworked tests don't collide with state left by other suites that share the stub server. Some other assertions in the online test also need adjusting, such as the cancel dialog's confirm button and the city list counted by adapter item count. Those tests should fix only that, after `located()`, the location fix arrives and booking for someone else still shows the order as theirs.